The headless test world puts the player's feet at y 1 and the floor at y 0, right by the bottom of the world. That is not where anyone normally plays. The dev player should stand at an ordinary height instead, with the floor at y 63 and feet at y 64, so skill tests run under realistic conditions. The block-break test must still check the same stone counts there.

Today this test presses block_place_test with mode 2 to build a 3x3x3 stone cube centred on (0, 2, 5). Its box runs from (-2, 1, 3) to (2, 3, 7). It expects 27 stone in that box, then 18 after block_break_test clears the 5x5 square at y 2. Once the world puts the dev's eye at 65.62, every skill lands 63 blocks higher. The same shift shows in the place-skill test and the NPC warp test, whose floor moves to y 63. The hard-coded y values here would then count air, and the first assertion would fail.

The shape of the test stays the same. I move only y: the box becomes (-2, 64, 3) to (2, 66, 7), and the comments now name the centre (0, 65, 5) and the square at y 65. The x and z values do not change, because the look direction and offsets are the same. The counts of 27 and 18 stay exactly as they are. That keeps the test checking that the break skill takes only the 9 blocks of its own layer and leaves the layers above and below alone.